The column-info classes nested inside the Realm proxy classes are all called `a`. That name is unclear, and every reference from another proxy reads as `SomethingRealmProxy.a`, which is hard to follow in casts, parameter lists and the static factory that returns the column info. The Survey proxy should give its column-info class a descriptive name tied to the model, matching the renaming being done across the other proxies (BeaconDevice, VehiclesCriteria, Next_Step and others). Nothing else should change: same columns, same keys, same copy behaviour, same persistence results.

At the moment `SurveyRealmProxy` holds a nested `static final class a extends ColumnInfo`. It has seven `long` column keys, `e` through `k`, for id, name, description and the rest, down to dismissCount and dismissDateMs. Its constructor calls `super(7)` and looks up each column from the `OsSchemaInfo`. It also overrides `copy` to move each key from one instance to another. The type `a` appears all through the file: the `j` field, the cast of `context.c()` in the constructor, the return type of `C(OsSchemaInfo)`, the cast of `realm.J0().g(Survey.class)` in the JSON path and in the insert path, and the `columnInfo` parameter of `B`, `A` and `J`.

The problem is only one of readability. A one-letter type name gives no clue that it holds column keys for Survey. Each proxy has its own `a`, so code that reaches across proxies ends up writing `UserVehicleRealmProxy.a` or `Owner_dataRealmProxy.a`. Those names look nearly the same and are easy to mix up in a cast. The other proxies are being renamed to `<Model>ColumnInfo`, for example `BeaconDeviceColumnInfo`, `VehiclesCriteriaColumnInfo` and `Next_StepColumnInfo`. Survey should follow the same pattern and use `SurveyColumnInfo`.

I'll keep this to a plain type rename. I am deliberately not renaming the single-letter fields `e`..`k`, the methods `A`, `B`, `C`, `J`, or the proxy's `j`, `k`, `l` members. Callers in other files probably refer to those methods by name, for instance a mediator that calls `C` to build column info, or other proxies that call `B` or `A`. Renaming them would widen the change and the chance of a missed call site. The class stays `static final` and package-visible, its constructor stays package-private, and `super(7)` stays as it is. The column lookups and the `copy` body keep their assignments and only get the new type in their casts.

What needs to change is every mention of `a` as a type inside this file: the class declaration and its constructor, the two local casts in `copy`, the `j` field, the constructor cast, the return type and the `new` inside `C`, the two `realm.J0().g(Survey.class)` casts, and the `B`, `A` and `J` signatures. Other files may refer to `SurveyRealmProxy.a`. That could be proxies holding a Survey link, which would cast the column info much as BeaconDevice does for UserVehicle, or the module mediator that creates column info and passes it to `B`. I still need to search the project for `SurveyRealmProxy.a` and update each hit. The compiler will flag any I miss, because the old name will no longer exist.

One edge case is worth care. In this file `a` could in principle also be a local variable or a field name in some method, so a blind text replace is risky. I'll only change occurrences used as a type: in casts, declarations, signatures and `new`. I'll also check that no other nested class called `SurveyColumnInfo` already exists in scope. The runtime behaviour of the cast in the constructor matters too. `context.c()` has to return an instance of the renamed class. That holds as long as the column info is built through `C`, since `C` creates it directly.

For checking, a full compile is the main safeguard. Beyond that, a test should open a realm with the Survey schema, insert a Survey through the copy path and through JSON creation with update enabled, then read it back. All seven fields should round-trip. Looking up an existing id should update that row rather than create a duplicate. That confirms the primary key column key from `.e` still resolves correctly and that `copy` still carries every key across when column info is refreshed.